The ride-status delete call in InOrderFragment uses a raw ApiClient.ApiCallback. Its onSuccess takes an Object, which has to be cast to BaseHttpResp by hand. The callback should take the response type directly, so the compiler checks it and the cast goes away.

Today the delete request for the status change posts taxi_ride_id, status and trigger_type. It passes an anonymous raw ApiClient.ApiCallback whose onSuccess(Object data) casts data to BaseHttpResp before calling handleRideUpdate. That cast is not checked by the compiler. A wrong type would only show up as a ClassCastException at runtime, and the raw type likely draws compiler warnings. ApiCallback seems to accept a type parameter, so I'll parameterise it as ApiCallback<BaseHttpResp> and declare onSuccess(BaseHttpResp data). handleRideUpdate then gets the value straight.

This probably belongs to a wider cleanup, since other files are moving to named, typed APIs at the same time. The error-handling override below, which always returns true, stays as it is. I should check that the generic onSuccess signature matches what ApiClient actually dispatches, so the override really takes effect. A test should pin down that a successful delete still reaches handleRideUpdate with the parsed BaseHttpResp.